The view-binding classes for our activities no longer build against the current setup. They still import annotations and RecyclerView from the old Android support packages, although the project uses AndroidX. They also call ButterKnife helpers through short names like `Utils.a`, `Utils.b` and `Utils.c`, which don't match the library's documented helpers. The letters even mean different things from one binding class to the next. These bindings should compile against AndroidX and the real ButterKnife API, and keep binding exactly the same fields and click handlers. Broken bindings block every screen that relies on them.

Right now the `WriteTaskDetailActivity` binding in `ui.activity.main` does two kinds of view work. Clickable views (`iv_left`, `iv_right`, `detail_img`, `we_show_edit`, `detail_comit`, `tv_last`, `kaoguo`, `tv_next`) are fetched with `Utils.findRequiredView`. The result goes through `Utils.b` with the view, id, description and class, then a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached. Plain views such as `tv_headback`, `tv_title`, the `detail_*` text views, `we_edit_tv`, `hrv_hot`, `complete_num`, `asq_hrv` and `examed_rv` are assigned straight from `Utils.a(source, id, description, class)`. The imports still point at `android.support.annotation` and `android.support.v7.widget.RecyclerView`.

There are two causes. The support imports don't resolve once the project is on AndroidX. The single-letter helper names are unclear and don't match ButterKnife's `Utils` API, where the real names are `findRequiredView`, `findRequiredViewAsType` and `castView`.

I can't fix this with a global rename of the letters, because their meaning shifts between files. In this binding, `a` looks up by source and type and `b` casts an already-found view. In `SpeakSentListActivity_ViewBinding` and `IeltsWritingDetailActivity_ViewBinding`, `b` is the typed lookup, `c` is the cast, and in the speak list `a` is the untyped lookup. So I map each call by its shape:
- A call that takes `source` and a class becomes `findRequiredViewAsType`.
- A call that takes a previously found `view` and a class becomes `castView`.
- A call with `source` and only a description becomes `findRequiredView`.

I considered adding local `a`/`b`/`c` shims to a `Utils` class, but no single definition fits every file, and the shims would keep the confusion alive. Using the library names directly also makes the generated-binding convention readable again.

The behaviour has to stay the same. `castView` operates on the view already returned by `findRequiredView`, so each clickable field still gets the same instance that the listener and the stored `*View` reference use. That matters for `unbind` clearing listeners. The custom types `MyTextView` and `NestRecyclerView` are passed as class arguments as before. Because `asqHrv` becomes the AndroidX `RecyclerView`, `NestRecyclerView` probably needs to extend the AndroidX `RecyclerView` too, and that still needs a look. The same goes for the declared types of these fields in the activity and any layout XML that names the support `RecyclerView` class. A missing id should still fail at bind time with the description string, since the description arguments are unchanged.

Beyond this file, the other binding classes, including the second `WriteTaskDetailActivity_ViewBinding` and the two shown siblings, get the same by-shape mapping. Any further bindings probably need it as well. The ButterKnife dependency has to be a version that ships AndroidX-compatible `Utils` and `DebouncingOnClickListener`, which I still need to confirm in the build file. `CallSuper` and `UiThread` just move to `androidx.annotation`.

A test should do the following:
- Inflate the real layout and bind the activity.
- Assert every field is non-null and of the declared type, including `MyTextView`, `NestRecyclerView` and the AndroidX `RecyclerView`.
- Check that clicking each of the eight clickable views reaches `onViewClicked` with that view's id.
- Confirm that binding against a layout missing a required id throws, with a message naming the field.
- Confirm that after `unbind` the stored click listeners are cleared.